The deal and store caching code opens its output files with a bare literal 0 as the file mode, so a reader needs a comment to learn what it means. Readers should see at a glance that both caches are private, fully replaced files.

DataFetchTask writes the fetched JSON into deals.json and stores.json through context.openFileOutput, passing 0 as the mode. The deals branch explains in a comment that mode 0 is Context.MODE_PRIVATE. The stores branch has no such comment, so the two call sites read differently even though they do the same thing. Using the named constant Context.MODE_PRIVATE in both places makes the intent explicit. Because that constant's value is 0, file behavior doesn't change: each write still replaces the whole file. I'll shorten the deals comment to keep only what the code doesn't already say, namely that the file is replaced and that write failures are ignored so the list update still happens.

The IOException handling stays as it is. There's nothing new to test beyond confirming the cached files are still overwritten on each fetch. Other openFileOutput calls in the project probably deserve the same look.